Several small helpers in the CustomTakeValueArticle view carry needless clutter. They store a result in a local variable only to return it on the next line. They also cast values that are already ints to int. This affects the pixel/value conversions, the dp and sp converters, the text-width measurement, the default-range bounds and setXLocation. It makes the code noisier than it needs to be and sets off IDE and lint warnings. These helpers should be tidied so that they read cleanly. Their behaviour, including rounding and truncation, must stay exactly the same.

Today pixelToValue computes (x minus left padding minus half the cursor width) divided by pixelsPerUnit plus xAxisStart. It assigns that to a local and returns it. valueToPixel truncates to int after adding 0.5 and only then adds getPaddingLeft(). Its result also goes through a final local before being returned. dpToPx, spToPx and the text-width helper each follow the same pattern of assign, then return. setXLocation converts the pixel into a temporary and passes that to setXValue. In the default-range branch, result is set to (int) 0 or (int) getWidth(), and both casts are no-ops.

I want to return the expressions directly and drop the redundant casts, without touching the arithmetic. The risk lies in valueToPixel. The int cast has to stay wrapped around the same parenthesised sum, so truncation still happens before the padding is added. The method still returns a double. Moving the padding inside the cast, or dropping the cast, would change the result for fractional values. So I keep the existing parentheses and only merge the declaration into the return. The 0.5f rounding and the float-to-int casts in dpToPx and spToPx also stay as they are. I could go further and also reshape the expressions or add helper methods, but a purely local cleanup keeps any review easy.

No callers are affected, since the method signatures don't change. A test should lock down the numbers the comments already describe. With padding 0, a cursor of 30, 3 px per unit and start 0, pixelToValue(105) should give 30 and valueToPixel(30) should give 105. It should also cover dpToPx and spToPx at a non-integer density, and setXLocation leaving out-of-range values unclamped.